The cart screen's setup code carries some small readability noise. The list's layout manager is held as a general `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to set its orientation. The request URLs sit in redundant parentheses. A neighbouring fragment also names itself by its qualified `this`. I want these tidied so the code reads plainly, with no change in behaviour.

In the view setup, a `LinearLayoutManager` is created, stored in a variable typed as `RecyclerView.LayoutManager` named `gridManager`, passed to `gridView.setLayoutManager`, and then cast back to `LinearLayoutManager` so that `setOrientation(VERTICAL)` can be called. The cast always succeeds, because the object was built as a `LinearLayoutManager` a line earlier. It is still noise, and the "grid" name misleads: the list is linear and vertical. I'll declare it as `LinearLayoutManager layoutManager` and call `setOrientation` directly. I'll keep the order the same, setting the manager before the orientation, so there is no behavioural change. In `requestCart` and in the order submission path, the `StringUtil.getUrl(4)` and `getUrl(5)` calls are wrapped in parentheses that do nothing, so I'll drop them.

The same cleanup applies in `CollectionFragment`. There, `adapter.setOnItemClickListener(CollectionFragment.this)` runs in the fragment's own method rather than inside an anonymous class, so plain `this` refers to the same object. No other code needs to change. No new test is needed beyond confirming that the cart list still scrolls vertically with its item spacing, and that cart loading and order submission still hit the same URLs.